The lazy-list item content classes still implement and cast to the old function interfaces (Function4, Function0 and similar) from the functions package. Their callers now expect the v3 function types. Every item renderer should be moved onto the v3 types so that rows compile and still get their click actions.

LazyProjectRowItem implements Function4 so the lazy list can invoke it with the scope, index, composer and changed flags. Inside, it casts the remembered select action to Function0 before using it. The other item renderers in this group (RuleItemContent, AgendaLambda, LazyItemContent, FeedItemContent) do the same thing with the old functions types. If the consumers of these lambdas now take v3.g_2 for four-argument item content and v3.a_2 for zero-argument actions, the old types no longer line up. The simplest fix is to change the implemented interface to v3.g_2, change the cast to v3.a_2, and drop the unused functions imports.

The remembered value is still produced by the same selectAction code. So the cast only works if whatever class builds that action implements v3.a_2, and that class still needs a look. The remember and group calls, along with their comments, are untouched. Since this class extends Lambda, it probably keeps the same arity. A test should render a row with filterById on and a matching id, then check that it is marked picked and that clicking it runs the action without a ClassCastException.